The factory methods in IdentityDTOFactoryImpl that build identity DTOs each assign the newly constructed IdentityDTOImpl to a local variable and then return that variable on the next line. The pattern repeats across every createLocalRepresentation, createServerRepresentation and create overload. It adds noise without adding meaning and makes the class longer and harder to scan. Each of these methods should return the constructed object directly. Behaviour, signatures, declared exceptions and the existing explanatory comments must stay exactly as they are. This is a readability cleanup only.

Today every simple factory method in IdentityDTOFactoryImpl declares a local IdentityDTO named identityDTO, assigns it a new IdentityDTOImpl built from the method's arguments, and returns it on the following line. This holds for the createLocalRepresentation overloads that take an email, a display name, a short name, and the variants with a fingerprint and a status. It also holds for the matching createServerRepresentation overloads and for the create overloads that obtain their identifier from createId, which is inherited from DTOFactoryImpl. The temporary is never read except by the return, so it carries no information.

There is no bug here. The need is purely readability. The local variable doubles the body of each method and obscures the fact that these methods are one-line delegations to a constructor. Returning the new expression directly makes the shape of the class obvious at a glance. The variable's declared type is IdentityDTO, the same as each method's return type, so returning the constructor expression directly does not change the static type of what callers receive.

I am keeping the change narrow. Only the methods whose bodies are exactly a construct-then-return pair get touched. Overloads such as the createServerRepresentation variant taking a licenseKey, and the create variant with a licenseKey, may contain more logic. I am leaving them alone in this pass rather than reshaping them. I also keep the comment explaining that the fingerprint overload passes a null status, and the comment noting that createId supplies the identifier and that a null email still makes the constructor fail. Both still describe the code accurately. The throws ApplicationException clauses stay, since the constructor calls are unchanged and presumably can still throw.

The edge cases are those the constructors already handle. The null status argument in the fingerprint overload is still passed explicitly. A null email in create still reaches the constructor unchanged, so whatever failure the constructor raises still propagates, as the comment says. The order in which createId is evaluated relative to the other arguments stays the same, because it remains the first argument expression. No additional calls are introduced or dropped.

Nothing outside this file should need to change. Method names, parameter lists, return types and exception declarations are all identical, so implementers of IdentityDTOFactory and callers are unaffected. I should still compile the module to confirm, and check that no style rule objects to the direct-return form.

Existing tests, if any cover this factory, should keep passing untouched. If I add coverage, a test should pin down that each overload returns an IdentityDTO carrying exactly the identifier, email, display name, short name, fingerprint and status it was given. It should check that the fingerprint overload without a status yields a null status, and that create with a null email still fails the same way. The create overloads should also be checked to return DTOs with distinct identifiers from createId.